In the reminder-options code of SessionView, the variable holding the time until the first chosen event is called `minutes`, but it actually holds seconds. The comments even say an event two hours ahead gives 7200. The name invites mistakes whenever someone edits the thresholds that pick which alert choices to offer. The name should say what the value is, and behaviour should stay exactly the same.

The code takes the start date of the first position in myScheduleData and subtracts the current time. Both are in milliseconds, and it divides by 1000, so the result is in seconds. The comparisons agree with that: 60 * 60 * 24 is a day in seconds, and 1209600 is two weeks in seconds. Only the identifier `minutes` disagrees. Anyone who trusts it could write a threshold sixty times too large or too small. I'll rename the local to `seconds` rather than turn the value into real minutes. Converting would mean rewriting every constant and the nearby comment that uses 7200, 86400, 604800 and 1209600, with more room for error and no gain.

It's a plain local rename, so the arithmetic, the nested conditions and the options they add stay the same. The nested checks look redundant, and the inner `seconds <= 1209600` branch can never be true inside the outer `> 1209600` check. That needs its own look rather than being mixed into this rename. A test should confirm the offered options are unchanged for events a few minutes, a few days and more than two weeks away.